If the drink timer finishes while the activity is in the background, nothing happens: the user comes back to the running drink screen instead of the completion page. When the user returns, the app should go on to the completion page.

Today goToCompletePage checks the active flag, which is set false in onPause and true again in onResume. When active is false it does nothing. The comment says this is on purpose, so the activity stays open while in the background. But the call is then lost for good. Unless the timer fires again, the user comes back to a screen that never moves on to DrinkCompleteActivity, and onDataReady and logFinish never run.

I want to keep the guard, because starting an activity and calling finish while paused is what it avoids. So I'll record the missed call in a private pendingComplete field. In onResume, after setting active true, I clear the field and call goToCompletePage again, which now takes the active branch. I clear the field before the call so it can't fire twice. Several timer fires while paused still lead to only one completion. I'll update the comment to match. A test should pause the activity, fire the timer, check that no navigation happened, then resume and check that DrinkCompleteActivity starts exactly once.